Three UI tests check the same paging behaviour of a twelve-track list: the Best tab, the search results screen and the playlist's track screen. Each repeats the same steps: find the list, wait for loading, expect ten items, scroll to the end, expect twelve. The copies have already drifted, since the Best tab check does not wait for the loading indicator first. I want one shared check so all three screens are verified the same way and stay in step.

Right now `bestPagesByTenUntilAnEmptyPage` gets `track_list` from the Best tab and asserts 10 items at once, with no wait for `track_list_loading` to hide. So it may depend on timing. The search-result test and `TrackActivityTest` each take the decor view, look up the list, wait on `track_list_loading`, assert 10, call `scrollToEnd`, then assert 12. The repetition is the real problem, and the missing wait in the Best tab copy shows how such copies diverge. I'll add one static helper on `MainActivityTest` that takes the screen view, finds `track_list` under it, waits for loading to finish, asserts 10, scrolls to the end and asserts 12. It's static and lives beside `scrollToEnd`, which `TrackActivityTest` already calls through the class, so no new shared base is needed.

The helper returns the `RecyclerView` because the Best tab test keeps going after the twelve-item check. It scrolls again and then back up to check the empty-page stop. The other two callers just ignore the return value. I look the list up from the passed-in view, not from an activity, so the Best tab, which is a view inside the main screen, works the same as whole-activity decor views. The doc comment should say plainly that this check belongs to a twelve-track fixture. With the local `View` gone from `TrackActivityTest`, its `android.view.View` import goes too. The Best tab test now gains the loading wait, which should make it steadier, not change what it asserts.